Saving a new version of a customized XMP item clears the "current version" flag on every existing row for that VCID before the new row is inserted. If the insert then fails, no row for that VCID is marked current, and the item effectively has no active version. A failed save should instead leave the previous version flagged as current. Only after the new version is actually stored should the older rows stop being current. The current-version marker has to stay consistent when an error occurs.

In saveItem, after working out iVersion and the deleted state from the latest row, the code runs an UPDATE that sets XMP_VERSION_FLAG=0, and records XMP_CHANGE_USER_VCID, on every row matching XMP_VCID. Only then does it prepare and run the INSERT of the new row. The catch block logs and rethrows, and its own comment admits that rows already unflagged stay unflagged. So any SQLException during the insert leaves the VCID with no row at flag 1. The cause is simply that the destructive step comes first.

I'm moving the unflagging after the insert and after the generated-key result set is read and closed. If the insert throws, the UPDATE never runs and the earlier row keeps flag 1. The existing UPDATE can't just be moved as is, because it matches every row for the VCID, which now includes the row just inserted. So I add a condition on XMP_VERSION being less than the new version. I bind iVersion as a parameter, closing the insert's prepared statement and reusing the same variable so the finally block still closes whatever is open. The VCID and user values stay escaped and inlined as before. I also update the comments on getCreateTableSQL and in the catch block.

Edge cases: on a brand-new VCID the UPDATE matches nothing, which is fine. Since the change isn't wrapped in a transaction, a failure in the UPDATE itself would leave two rows at flag 1. That is probably easier to recover from than having none, though it still needs a look. Tests should check that exactly one row has flag 1 after a successful save, that it is the newest version, and that a forced insert failure leaves the prior row still flagged.